In IconCache, the density values used to pick and load toolbar icons are written as bare numbers (320, 240, 160). They should use the named Android display density constants instead, so the intent is obvious and matches the density checks right next to them, with no change in behaviour.

IconCache reads the display metrics and compares metrics.densityDpi against DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH. It then sets toolbarSuffix and a densityDpi of 320, 240 or 160 as plain integers. Later, the fallback path loads the suffix-less baseline icon with getIconBitmap(filePath, 160). The numbers are correct, but they are magic values sitting beside the named constants they stand for, and a reader has to know by heart that 160 is the baseline density.

I'll use DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH in the matching branches. The else branch and the baseline icon load get DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline the nearby comment describes. I'm not adding a local constant, because the framework already provides these names and the conditions above already use them. The values are identical, so suffix selection and bitmap scaling stay the same. The else branch still covers every other density, including xxhigh and low. Nothing else needs to change. At most, a test could check that each density branch still passes the same dpi to getIconBitmap.